The tab model clamps indices with a project-local clamp helper, ClampUtils, even though AndroidX already ships an equivalent. Keeping a private copy of such a basic utility means extra code to maintain and test. Tab selection and tab moving should use the standard library clamp instead, with out-of-range indices handled exactly as they are today.

TabModelImpl calls ClampUtils.clamp in two places. In the selection path, when hasNonClosingTabs() is true it clamps the requested index to 0..tabs.size() - 1 (the comment gives 7 with three tabs selecting 2), and otherwise sets -1. In moveTab it clamps newIndex to 0..tabs.size(), since the target is a gap between tabs. androidx.core.math.MathUtils.clamp(int, int, int) uses the same (value, min, max) argument order, so I can swap the import and the two call sites without changing any bounds or the surrounding logic. I keep the ternary guard rather than folding the -1 case into the clamp. With zero tabs, max would be -1 and below min, so the guard is what keeps that case well defined.

Other files probably still reference ClampUtils. I need to find them and either migrate them too or delete the helper once nothing uses it. The module also needs androidx.core on its classpath, which I should confirm. Tests should pin down that index 7 with three tabs selects 2, that a negative index selects 0, that the result is -1 when every tab is closing, and that moveTab clamps indices past the end to tabs.size().